In the BMI screen, entering a height of zero (0 metres, or 0 ft with 0 in in imperial mode) makes the BMI calculation divide by zero instead of producing a sensible result. A zero height should clear the BMI result, the same way unreadable input already does, so typing or editing a height never breaks the screen.

Today afterTextChanged parses weight and height with AppUtils.parseFraction and calls updateBmiResult(null) only when a value comes back null. Any height that parses cleanly goes straight into weight.divide(height × height, 10, RoundingMode.HALF_UP). In the metric branch that happens for heightM. In the imperial branch it happens for heightIn, which is built from feet and inches. A zero height is valid input to the parser, so BigDecimal.divide gets a zero divisor and throws ArithmeticException. That is easy to hit mid-typing, for example "0" before a decimal point. I check signum() == 0 rather than equals(BigDecimal.ZERO), because "0.0" or "0.00" parse to zero values with a different scale and equals would let them through.

In the metric branch the null check already sits in an if, so I add the zero test there. In the imperial branch the division is written inline inside the updateBmiResult call, so the smallest change is a conditional expression that passes null when heightIn is zero. I also update the comments to say that a zero height clears the result. Tests should cover 0 m, "0.00" m, and 0 ft 0 in: each should clear the result without an exception. Valid inputs should still give the values in the comments, 22.9-ish for 70 kg at 1.75 m and 24.2 for 150 lb at 5 ft 6 in.